The per-class base record has fields whose names do not fit how they are used. The five shorts hold starting gear template ids. The four bytes are base attribute values. The last two bytes are the HP and MP bases. Yet the fields are called statValues, bonusValues, tier and category. This misleads anyone reading the stat or HP/MP formulas. Rename them to fit their meaning, with no change in behaviour.

ItemDefinition reads three UTF strings, five shorts into statValues, four bytes into bonusValues, then tier and category. The callers show what these really are. GameState and DataTest build a Gear from each of the five shorts, so they are starting equipment. PlayerData's getStat, getStrength, getIntelligence and getVitality add allocated points to the four bytes, and baseAgility returns one of them directly, so they are base attributes. The HP and MP limits start from tier and category times 10000. The names look like leftovers from a generic item record. I'll rename to startingGear, baseStats, hpBase and mpBase, and update the constructor doc comment to match.

The read order must stay exactly the same, because the constructor parses a fixed stream. I am not restructuring the loops. This is a pure rename, so the array sizes (5 and 4) and the types stay as they are. Every reference needs updating: PlayerData, GameState (both the init and the reset paths) and DataTest. I should grep for any other users of the old names. The existing DataTest check that starting gear types match slot k and the required level matches hero h already pins behaviour. It should pass unchanged apart from the field name.